The app component's accessors have misleading names. getSettings returns the DataService, getRepository returns UserPreferences, getClient returns the event bus, getServiceHelper returns the OpalWebClient, and getSyncHelper returns the EngagementTracker. There is even a comment telling readers to go by the return types. Callers, tests included, should read as what they actually get, so the code is easier to follow and harder to misuse.

The AppComponent interface names its accessors after things they don't return. getSettings hands back DataService, getRepository hands back UserPreferences, and getClient is the Otto Bus. The Javadoc on getSettings admits this and tells readers to trust the types. In this MainActivityTest, cardId calls getSettings().loadCards(), and the selected-card and drawer-learned prefs go through getRepository(). Each of those reads as something other than what it is. I'll rename each accessor after its type: getBus, getOpalWebClient, getPreferences, getDataService and getEngagementTracker. Then the apologetic comment can go. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm replacing them outright.

This is a rename of interface methods, so every implementer and caller has to move with it. That covers the application class, probably the service and widget, and the tests: MainActivityMenuTest, LoginDialogFragmentTest, SenseServiceTest, DataServiceTest and SiteRule. The reflection lookup of "httpClient" now goes through getOpalWebClient. Behaviour shouldn't change, so the existing tests should pass as they are once they use the new names.